The channel's options tab only offers audio and video, notifications, and, for the owner or an operator, topic, welcome message, banner, bans and the tribune. Owners cannot turn the channel's moderated, participation, self-voice or text-only modes on or off from the app. Nobody can start the desktop login from there, and a viewer has no way to report someone else's channel. Please add these. The mode switches should reflect what the server actually reports, not just what was tapped. The tribune switch should also react to any real user toggle, not only to a finger press.

Right now `onCreateView` wires a fixed array of buttons to one click listener and gives `switchTribune` a listener that only calls `setTribune` when `buttonView.isPressed()`. That guard exists so `updateSwitches`, which calls `setChecked` from the `ChannelData`, does not echo a request back to the server. But pressed state is a weak signal. A `performClick` from a test or from accessibility toggles the switch without it being pressed, and then the change is silently dropped. I want to replace that with an explicit `updating` flag. It goes up around the programmatic `setChecked` calls in `updateSwitches` and comes down after them, and every listener acts only when it is false. That covers the tribune switch and the new mode switches the same way.

For the modes I'll keep three parallel arrays: the switch ids (`switch_moderated`, `switch_participation`, `switch_self_voice`, `switch_text_only`), the mode letters from `ChannelData` (`MODERATED`, `MOBILE`, `SELFVOICE`, `TEXTONLY`), and the found `Switch` views. One loop builds a listener per switch, and it captures the letter in a final local. It asks `AppController.setChannelMode` for "+" or "-" plus the letter. Self voice is the odd one. Turning it on takes a number of seconds a user may transmit, and this tab has no place to enter one, so I pass `AppSettings.CHANNEL_SELFVOICE_INFINITE` as a string. Turning self voice off, and every other mode, passes null. I prefer this loop to four hand-written listeners because the only difference between them is the letter and that one argument.

The switches should show the server's answer, not the tap. A tap flips the switch locally, then the request goes out. When the channel data changes, `updateSwitches` resets every mode switch from `isModeratedEnabled`, `isMobileEnabled`, `isSelfVoiceEnabled` and `isTextOnlyEnabled` under the flag. If the server refuses, the next refresh flips the switch back. I'll say that in the class comment. One edge: `setChecked` with the same value doesn't fire the listener anyway, and with a different value it fires synchronously. So a plain boolean set before the loop and cleared after it is enough, with no posting involved.

The two new buttons go into the shared `buttons` array. `btn_desktop_login` calls `AppController.getInstance().requestDesktopLogin()`. `btn_report` starts `MyReportActivity` with an Intent. Reporting your own channel or call makes no sense, so `updateSwitches` hides `btnReport` when `isMyChannelOrCall()` is true and shows it otherwise, next to the existing owner-options visibility line.

Other pieces this depends on still need a look. The layout needs the four switches and the two buttons, and the mode switches probably belong inside `owner_options` so only owners and operators see them. `ChannelData` needs the letter constants and the four getters. `AppController` needs `setChannelMode` and `requestDesktopLogin`, and `AppSettings` needs the infinite self-voice value. `MyReportActivity` has to exist and be declared in the manifest.

A test should open the owner's own channel, go to the third tab, and check that the owner options are visible. It should then `performClick` the moderated switch. That is exactly the case the old pressed check would have ignored. The test waits until the controller's channel data reports moderated, then asserts the switch is checked. It should also cover that the report button is hidden on one's own channel and shown when watching someone else's. The existing welcome-message, tribune-time and ban-list flows should keep passing alongside it.